The settings helper that remembers which multi-events a user has visited, and which one is current, uses naming that doesn't follow our Java conventions. The preferences handle is called `sP`. The set of stored event ids is called `externalIdSet`, but it holds event ids, not external ids. The preference-key constant is in mixed case instead of upper snake case. Readers are misled, and the class stands out in the cleanup we are doing across the app. Please bring the names in line without changing any stored keys or behaviour, so existing users keep their visited events and current event.

The helper keeps two things in default shared preferences. One is a string set under EVENT_IDS_IN_SETTINGS that holds every event id visited. The other is an int under the key "multiEventId" for the current event. getVisitedEventIdsFromSettings reads the set and parses each entry with Integer.parseInt. addVisitedEventIdToSettings copies the set before adding to it, because the set returned by preferences must not be changed in place, and then writes it back with apply. setCurrentMultiEventId resets EventRacesHelper, records the id as visited and stores it as current. getCurrentEventId returns 0 if nothing has been stored yet. All of this works. The problem is only the names. `sP` is cryptic. `externalIdSet` says "external ids" when the set holds event ids, which could send someone looking for an id mapping that doesn't exist. SETTINGS_MultiEventId breaks the upper-snake-case rule for static final constants.

I'll rename locals to `preferences` and `eventIdSet` in both methods, and the constant to SETTINGS_MULTI_EVENT_ID. The string value "multiEventId" must stay exactly the same. It is the on-disk key, and changing it would make getCurrentEventId return 0 for every existing install. EVENT_IDS_IN_SETTINGS keeps its name and value. I'm not adding a migration or a key alias, because nothing persisted changes. The constant is private, so the rename can't break callers outside this class. The public method names stay as they are, so no other file needs to change for this class.

The same convention cleanup applies elsewhere in the same change. In ContactActivity, a local BASE_URL is written like a constant but is really a value from getString, so it becomes `baseUrl`. In MarkerUtil, the parameter `mText` carries a member-style prefix it shouldn't have, and `bitmap2` and `b` say nothing about their role. Those become `text`, `mutableBitmap` and `marker`. The drawing maths and the integer division in the height calculation stay untouched.

There are no behaviour changes, so nothing new needs a test. The useful guard is a test that writes an id through setCurrentMultiEventId and then reads it back through both getCurrentEventId and getVisitedEventIdsFromSettings. Ideally it also checks that a value stored under the raw "multiEventId" key is still read correctly, which pins the persisted key against a future rename. A second call with the same id should leave the visited set with one entry, not two.